The theme defaults expose `defaultStyle` as a fixed `NodeStyle.DEFAULT` value. Callers need the default to be a factory that produces a fresh node on demand, in line with how Compose UI builds nodes. Right now they get a shared style object instead.

Right now `ThemeDefaults` sets its static `defaultStyle` field to `NodeStyle.DEFAULT` during static initialization, next to the shape and colour defaults. Per its own comment, this field is the one default with no getter, so code reaches it through the field directly. What callers need is something they can invoke to build a node, not a ready-made style value. I plan to retype the field as `kotlin.jvm.functions.Function0` and initialise it from `ComposeUiNode.Companion.getVirtualConstructor()`. That is the existing Compose node constructor, so I don't need to write a lambda of my own.

Keeping the field raw-typed matches how the other statics are declared. I'm not adding a getter, which keeps it consistent with the comment. Every place that reads `defaultStyle` as a `NodeStyle` has to change to call it instead, and I still need to track those down across the project. A test should check that `defaultStyle` is non-null after class init and that each invocation returns a node.